The capture screen's tests never say whether they open it for photos or for video. Every test relies on whatever mode the screen picks when nothing is passed. That leaves one case untested: a caller opens the screen straight into video recording when the video quota is already used up. In that case the user should get the "video limit reached" message and the screen should close, not leave them stuck in a recorder they can't use. I want the tests to state the mode explicitly and to pin that behaviour down.

The test helper `open(videoMax, videosTaken)` grants the camera, audio, storage and location permissions. It builds an intent carrying only "VIDEO_FJ_MAX" and "FJ_CURRENT_QUANTITY", sets up the activity and idles the main looper. Because it never passes "IS_TAKE_PICTURE", each test gets the activity's default start mode. The existing tests all behave as if the screen starts in photo mode. For example, the HD checkbox is visible straight after opening settings at the video limit, and the test then has to click `btnBtn` to try video. So the suite implicitly depends on that default and cannot reach the path where the screen is launched for video.

The smallest change that keeps things clear is a third parameter, `photo`, on the helper, put into the intent as "IS_TAKE_PICTURE". All existing calls then pass `true`, so they state the mode they already relied on and don't silently change if the default ever moves. I prefer this to a second helper or an overload. An overload would keep the implicit default in most tests, which is exactly the ambiguity I want gone. I'm assuming the activity reads "IS_TAKE_PICTURE" as a boolean extra under that exact key. That still needs a look in the activity before I rely on it, because a key or type mismatch would make every existing call quietly fall back to the default.

The new test opens with a video maximum of 1, one video taken, and photo set to false. The quota is full, and the screen is asked to start in video mode. It asserts that the latest toast text equals `getString(StringIds.videoLimitReached)`. Comparing against the resource string rather than a literal keeps the test independent of wording and locale. The test name says the screen closes, but the assertion only covers the message. Checking that the activity is finishing would be a natural extra assertion if the activity calls `finish()` in that path, and that is worth confirming.

The test must tear down with pause, stop and destroy like the others, so no camera or activity state leaks between tests. The boundary matters: videosTaken equal to videoMax is the refused case here, and the earlier test already covers 2 and 1 as the allowed case. No production code should need to change if the activity already handles this path. If the new test fails, that is the behaviour to fix next.